The renderer's thread and state names are crossed with the work they do. The "download" flags and thread belong to the socket relay, and the "network" flags, input stream and connection belong to the file download. This makes the download and stop logic, the shutdown order and the tests hard to read. Every flag, field, thread and start/stop method should be named after the task it actually serves, with behaviour unchanged.

Right now FileDownloadTask sets core.networkRunning when it starts and clears it at the very end, after the buffers are dropped and command 10 is dispatched. It checks core.networkStopRequested in state 1 and publishes its stream through core.networkInput in both places where it opens a connection. In the renderer, startNetworkThread is what launches FileDownloadTask, while startDownloadThread launches SocketRelayTask, which drives downloadRunning and downloadStopRequested. So anyone reading "download" in the renderer, in onDestroy or in the tests is actually looking at the relay. That is the whole problem: the names are swapped, not the behaviour. I could instead make the download thread run FileDownloadTask and leave the relay on the network names, but that still leaves "network" as a vague label for the relay. So I'll name one set relay and the other set download throughout.

In this file that means using the download-named running flag, stop flag and input stream. Nothing else in the run loop changes. The renderer's fields, thread variables, start/stop methods and doc comments need the same renaming. SocketRelayTask moves to relay names. onDestroy must still stop both threads before nativeClose. The tests should keep their current checks under the new names: the expansion tests wait on the download flag clearing, and the engine relay tests wait on the relay flag clearing.